After the app is restored from saved state, the student list shows up empty because no categories are fetched on that path. Separately, when a load-more request fails or is cancelled, that page is skipped for good, and the next pull asks for the page after it. Both screens should recover correctly.

Right now processLogic in StudentFragment calls getCategoryData only when savedInstanceState is null. But a restored fragment still builds a new view, and nothing refills it, so the list stays blank. Caching the data in the bundle would work too, but fetching again is simpler. It also matches what I'm doing in HomeFragment, LifeFragment and MineFragment, so the call becomes unconditional. I still need to check whether any other path also triggers getCategoryData, because then a restore would fetch twice.

Paging works by advancing p before a load-more request, which I take from the way the callbacks use it. onError and onCancle already call endUi(isrefresh), so the indicator stops, but p never goes back. I'll decrement p in both callbacks when !isrefresh, since a refresh resets paging anyway. A test should check that after a failed load-more the next request asks for the same page, and that a refresh failure leaves p as it was.